When a user completes a purchase from the premium screen, the result returned by the store never reaches the app's billing handling. The purchase therefore is not registered and premium is not unlocked. The premium screen should pass the store's result along so completed purchases are recognized.

PremiumActivity starts the store's purchase flow, but it never overrides onActivityResult. The answer the store sends back when the flow ends goes only to the default handling, so the BillingProcessor is never told about it. The purchase listener never fires and the screen behaves as if nothing was bought. The fix is to override onActivityResult and pass the result to the processor, which then notifies the listener.

The processor is read from BillingManager.billingProcessor, which is probably a static field that may not be set yet, so a null check is needed. If the processor is missing, or handleActivityResult returns false because the request code is not its own, I call super so other activity results still reach the base class and any fragments. I should also check that BillingManager.billingProcessor is accessible from this package. A test should pin down three things. A purchase result reaches the processor and triggers the listener. Unrelated request codes fall through to super. A null processor does not crash.